The accessor that returns the player's RP balance on the game-view interface is named `getScore`. Every caller then reads like it fetches a race score and not the RP currency that pays for paint, tuning and stage skips. The name should say what it returns.

Today the GameView interface declares `getScore()`, and RacingView implements it by returning its `rp` field. In CareerStageScreen the value feeds `cashbox.updateValues` as the RP figure. It also drives the stage-skip check, where a balance below `skipCost` opens a top-up dialog. Elsewhere it gates paint, tuning packages and car purchases, and the tests label it "RP". The value already means RP everywhere, so the fix is a rename and not a behaviour change. I rename it to `getRp()` to match the field and the test helper `rp()`. I don't add an alias beside the old name, because keeping both would leave the misleading one callable.

Because this is an interface method, every implementor and caller has to move together. That includes CashboxMenu, MainScreen, ShopMenu, ProfileScreen, CarLotView, GarageView, TuningScreen and the GameRun test cases. I still need to check for any other implementors or callers. The comparisons themselves stay as they are, for example `getRp() < skipCost`. The existing saved-progress and offline-race tests should keep producing the same money and RP output.